In FontDrawing, the field that holds the TTFFontRenderer is called `render`, the same name as the class's own `render(...)` method. Inside that method the code reads `this.render.render(...)`, which is hard to follow and easy to misread when you need to tell the field from the method. The field name should plainly describe what it holds. Nothing the class does should change: width, height, color and drawing must behave exactly as before. This is a readability tidy-up done alongside similar clean-ups elsewhere in the project.

Today FontDrawing stores its TTFFontRenderer in a private field named `render`. The constructor builds a new renderer for every instance, copies included, with ColorF.BLACK and true, and then forces it to initialize against BogusCore.egl. getWidth and getHeight pass the current string to it. The overridden `render(x, y, xscale, yscale, angle, color)` sets the color on it, pushes the modelview matrix, translates, scales, rotates by the negated angle, draws centered with Compass.CENTER, and pops. The trouble is only the naming. The field and the Drawing method share a name, so lines like `this.render.render(...)` and `this.render.setColor(color)` inside `render` make it hard to see which is which.

I'll rename the field to `renderer` and update every use in the class: the constructor's build and initialization, getWidth, getHeight, and the two calls inside the render method. The method itself can't be renamed because it overrides the Drawing interface. The field is private, so the rename probably stays within this file, though I'll check for reflection or other odd access in the project before assuming so. I'll leave the per-instance renderer and the centered, negated-angle transform exactly as they are. This is meant to be a pure rename, not a behavior change.

A test should confirm that getWidth and getHeight still return the renderer's measurements for the current string. It should also confirm that render still sets the given color and draws the string centered at the transformed origin.